Each Robolectric test that launches MainActivity has to reset the shared static preferences by hand. Otherwise flags like apps-synced or the storage grant carry over from an earlier test in the same JVM. Tests also lack app icons. New permission and download-box tests need a clean, device-like start.

AppListTest has a @Before method that calls PrefsUtil.getInstance(...).setAppsSynced(false). It does this because the static PrefsUtil instance outlives a single activity in the test JVM. On a device, MainActivity.onDestroy of an earlier run would probably have cleared these flags. Copying that reset into every new test class is fragile. The permission tests also need setWriteStoragePermsGranted(false), and one class forgetting it would leak state into another. So I move the reset into AndroidHost.launch(), which every test goes through. There I clear both flags before building the activity.

While I'm in launch(), I also give the app an icon through the shadow package manager, and installApp gives each installed package one. Robolectric's package manager doesn't know icons unless it is told. With the reset centralised, AppListTest no longer needs its @Before, its PrefsUtil import, or RuntimeEnvironment. Its test should still pass unchanged. PermissionTest and DownloadBoxTest then show that a launch starts from cleared flags, whether or not the grant is given.